The theme reel screen's apply and applied handlers, and similar code elsewhere, are full of casts that do nothing: binding fields such as detailView, imageView, actionView and applyButton are cast to LinearLayoutCompat before being handed to helpers that take a plain View. The clutter makes the bottom-sheet logic harder to read and hides which casts actually matter. We want these redundant casts cleaned out with no change in behaviour.

In EKThemeReelActivity, the two branches that update the download bottom sheet take its DialogDownloadThemeBinding and hide detailView, imageView and actionView, hide rootView, and show applyButton. Every one of these calls except the rootView one casts the field to LinearLayoutCompat first, even though ViewUtils.hide and ViewUtils.show take a View and applyButton is stored in a View local. Elsewhere, ThemeDownloadDialog assigns these same fields straight to LinearLayoutCompat locals, so they are already typed that way. That makes the casts redundant upcasts with no runtime effect. rootView is already passed without a cast, which shows the helpers accept the field as declared.

I am only stripping the casts that do nothing. The cast of textView2 to DynamicGradientTextView stays, because setText needs it and I haven't confirmed the field's declared type. Other files get the same cleanup: ThemeDownloadDialog, ImageLoadTarget, StickerActionHandler, ClipboardAdapter, PreferenceSettingActivity and KeyboardSettingsBinding. Downcasts that are truly needed are left alone. Nothing here needs a new test. The check is that everything still compiles, and that the sheet still hides the detail, image, action and root views and shows the apply button with the "applied" or "apply" text, exactly as it does now.